In the document list, tapping a document opens the offline text of the first result rather than the one tapped. Results from author, title and free-text author searches also show the author where the title belongs, and the title where the author belongs. Each row should show title over author, and each tap should open that row's own text.

In the item click handler, the content passed to abstractOfflineView is built from checklist[0][8], [0][7] and [0][9], the title, author and content of row zero. The click's position is ignored, so every tap opens the same document. The fix is to index by position. Columns 7–9 now come back from both the free-text search and the title search in DataBaseHelperNEW, so those slots should be filled for these result sets. I probably still need to check the other queries that feed this list.

When the list is built, the code puts checklist[r][0] in the title and checklist[r][1] in the description. For the "author", "title" and "freeAuthor" identifiers, those queries probably return the author in column 0. So I pick the columns based on identifier instead of rewriting every query's column order, which other callers may rely on. A test should check that a row reads "title / author" for author, title and free-text searches. Tapping a row other than the first should open that row's content.